The cloud notice job test covers the in-app popup of a pushed notice and the tap-to-open flow from the notification bar. It does not yet cover the cloud binding's progress page, opened through UI command 802341. Nothing checks that this page opens, stays open while the binding runs, and closes when the binding tells it to. Add that check to the same job test, between the popup and the notification-bar tap, so a regression in this page's lifecycle is caught. Update the class description to match.

The job test currently does two things. It feeds a notice through the push receiver while the main frame is showing, and it checks the dialog's title and text and that "确定" dismisses it. Then it builds a pobopush ACTION_VIEW intent and checks that the app opens the notice's page after loading. The binding progress page that job 8 also involves is never exercised. I want to pin down its behaviour without starting a separate test class, because the main activity is already set up at that point in the test.

The way to open the page is the path the app itself uses. I execute PbUICommand 802341 through PbUIManager.getInstance().execUICommand with the main activity as context and an empty Intent, then idle the main looper. Next I take the started activity from shadowOf(main).getNextStartedActivity() and build PbCloudBindProgressActivity from it with Robolectric.buildActivity(...).setup(new Bundle()). This checks that the command really routes to that activity, which launching it directly would not. I still need to confirm that the meaning of the fourth constructor argument (false) is right for this command.

The test should pin down two things. First, right after setup the activity is not finishing, so it does not close on its own. Second, delivering a new intent with the boolean extra "dismissProgress" set to true makes it finish. I am assuming the activity handles that extra in onNewIntent. I need to check that, and if it reads something else, the test should follow the activity's contract rather than invent one. I also update the class Javadoc so it mentions the progress page. No other production changes are needed.